SplitProcessor still depends on the placeholder expander from its old formatting package and calls its old split method. The expander now lives under the placeholder package with a resolve-style API. The processor should use that, so it keeps compiling and splitting a variable's value into target variables as before.

SplitProcessor takes the value of the 'from' variable. If the value is null, it logs and returns a failed future. Otherwise it asks its PlaceholderExpander, the valueDisclosing field, to break the value into an ImmutableList of pieces. It then assigns min(targets, pieces) values: surplus targets keep their old values, and surplus pieces are dropped. The expander has moved to the placeholder package, where other code such as SqlPermissionRepository already imports it. It probably exposes resolve rather than split. So this class needs a new import and the renamed call.

I am keeping the change to those two spots. The null guard and the assignment logic stay as they are. I still need to check that resolve returns the same non-null ImmutableList<String> and parses the same way as split. If it does, the existing tests are the right checks: more targets than pieces, fewer targets than pieces, and the null value.